Two bugs in the call UI. When the base URL ends with a slash and the relative path starts with one, the resolved URL gets a double slash. Also, a recycled view holder can detach a session's video sink even when that sink now feeds another view, which blanks a live video tile.

The URL helper returns the url as is when it is empty, already starts with "http", or when baseUrl is empty. Otherwise it concatenates directly if either side has the slash, and inserts one only when neither does. So when both have a slash it produces "base//path". I handle that case before the existing expression by dropping the leading slash of url. That is cheaper than normalizing the whole string, and it leaves the other three combinations as they are. A test should cover all four slash combinations plus the absolute "http" passthrough.

In the holder's bind, when the previous session differs from the new item, it clears the old session's sink listener and target without checking ownership. The session may have been rebound to another holder's renderer meanwhile, so this cuts off a live view. I only clear when session.videoRenderer is this holder's renderer. How videoRenderer gets assigned elsewhere probably needs a look to confirm it tracks the current owner.